The catch-all AppUtil object is still used across the app for small helpers: checking whether a context is still usable, lazy initialisation, and top-activity lookup. Even its import path differs between modules. Callers should move to the shared extension helpers so the grab-bag object can shrink or go away. This file, the CP VIP gift animation helper, still goes through AppUtil.isContextValid.

CPVipGiftHelper imports com.lannevel.porostwo.AppUtil only to call AppUtil.isContextValid(context). It does so twice: once before building the avatar list and loading the SVGA, and again inside the loadSvga callback. The second check matters because the window can be destroyed while the animation loads asynchronously. I keep both checks in the same places. I only swap each call for the context.isValid() extension from com.lannevel.base.ext and replace the import. The other modules already switch to that import, so this file should too.

The behaviour should be identical as long as isValid() treats destroyed or finishing activities the way isContextValid did. That equivalence is worth a look before relying on it. The rest of the migration touches other files: lazyValue and lazyInit become lazyNone, and getTopActivity and takeIfTrue become top-level functions. A test should confirm that no animation is set up when the context's activity is finishing. It should also confirm that the callback returns early if the context becomes invalid after loading starts.